The home tab's "This week" screen never shows the promoted goods row in its list header, so the promotions are invisible to users. The header should show the promoted goods as a horizontal list, and the home tab tests should confirm that at least one promoted item is displayed.

The home tab test already checks the "This week" text, the seller names, and the banner's single page inside the xlv_home ListView. Nothing checks the promoted goods, and the header has no working rlv_promote_goods RecyclerView populated from the promotion data. That probably means a layout change for the header and adapter wiring in the screen's setup code. I still need to look at where the promotion data gets loaded.

For the test, calling findViewById on the activity is unreliable. A header row that has not been scrolled into view may not be attached, so the lookup can return null. I will loop over the first getHeaderViewsCount() positions, inflate each one through the list adapter's getView, and search it for the id. If no header holds the id, the test fails with an AssertionError that names it. The test then asserts the promote RecyclerView's adapter holds exactly one item, matching the fixture.